When I pair an Ultimo band, the app is fragile if I leave the pairing screen at the wrong moment. If I back out or switch away just after tapping the band, while the app is still finishing setup, the work it has queued can still run against a screen that no longer exists. The app may then crash, or the band may never reach the background scanning service. Leaving that screen mid-setup should be harmless: the app should keep running, and the newly paired band should still be handed to the background service so syncing works.

The pairing flow in UltimoPairDevicesActivity works like this: the user taps next, a scanning dialog lists nearby bands, and tapping one sets the band up. The visible sign that setup is done is the "isPaired" preference flipping to true. What follows probably runs as delayed main-thread work tied to the activity: dismissing the dialog, moving on to Home, and handing the band's address to ScanBgService. That work does not check whether the activity is still alive. If the user leaves right after "isPaired" is set, the pending work probably touches a destroyed activity, which can crash the app. Even if it does not crash, the hand-off to ScanBgService.serviceBDA may depend on that activity and get lost. The splash and Pulse bond-wait tests added alongside cover the same class of bug in other screens.

The fix I want has two parts. The band hand-off must not depend on the activity still existing, because it matters whether or not the screen is up. The UI steps must be skipped or cancelled once the activity is finishing or destroyed. I could simply remove callbacks in onDestroy, but on its own that would also drop the hand-off, which is the part that must survive. So the service hand-off should happen when setup completes, or in a way that is not tied to the activity, and only the screen-specific steps should be guarded.

In UltimoBandTest I will drive the real flow: sign in, bring the band into range, open the selection screen, and build the pairing activity with an ActivityController so I can control its lifecycle. I tap next, wait for the band to appear in lstscanning, tap it, and wait for "isPaired". Then I pause, stop and destroy the activity, and idle the main looper for three seconds so any pending delayed work runs. The test should pass without throwing and find ScanBgService.serviceBDA non-null.